Several serializers for single-string payloads each hand-write the same descriptor, decode loop and encode logic. Only the field name differs, e.g. "vuid" or "label" instead of "lockVuid". The shared base only fits "lockVuid". These should share one implementation so the duplicated code stops drifting.

Today OpenCommandSerializer and its siblings extend LockVuidSerializer. That base builds a descriptor with a single hard-coded "lockVuid" element. It decodes index 0 as a string and sets bit 0 of seen, rejects other indices through Errors.unknownField, and encodes via an abstract lockVuid accessor. Classes such as UpdateBuildingKeySerializer ("vuid") and RenameLockDtoUpSerializer ("label") have the same shape. They couldn't use the base because of the field name, so each copies the static descriptor block, decode loop and encode logic.

I'll generalize the base so the constructor takes the field name alongside the serial name, and rename the hooks to create(int seen, String field) and field(T). The base is no longer specific to locks, so the name LockVuidSerializer becomes StringFieldSerializer. OpenCommandSerializer then passes "lockVuid" explicitly, and the other lock serializers change the same way. I also need to check that every other subclass and caller is updated.

Tests should confirm each serializer keeps its serial name and element name, and that JSON round-trips. They should also cover the case where the field is missing, so seen bit 0 stays clear.